Several places in the app pass bare numbers whose meaning is not obvious: preference and file modes written as 0, screen-size codes 1–3 when building the feed URL, image slots 0/1/2 when moving or deleting cached images, download priorities 1 and 2, and -1 for "never refresh". The tablet check even compares our own screen-size code against an Android framework screen-layout constant, which only works by coincidence. I want all of these to read in terms of what they mean, using the app's own named values, with no change in behaviour.

Right now the feed download in HttpUtils picks image and thumbnail sizes by comparing the result of WidgetDroid.getScreenSize against the literals 3, 2 and 1. Anything else gets the smallest set. WidgetDroid.getScreenSize itself already returns named values: SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE_HONEYCOMB and SIZE_LARGE. So the caller and the producer speak different languages. When the article list shifts, the cached image files are renamed or deleted through Article.getImageFilename with slot numbers 0, 1 and 2. Wifi prefetch asks for images at priority 1. Preferences and image files are opened with mode 0. Each of these works, but a reader has to know the encoding to check it, and a renumbering on one side would silently break the other.

The worst case is LaunchActivity.isTabletVersion. It compares getScreenSize to Configuration.SCREENLAYOUT_SIZE_LARGE, a framework constant that has nothing to do with our size codes. It probably only gives the right answer because the numbers happen to line up with SIZE_LARGE_HONEYCOMB. I'll compare against WidgetDroid.SIZE_LARGE_HONEYCOMB directly and drop the Configuration import. The doc comment should name that value too.

The approach is to reference the owning class's constants at every use site rather than add local aliases. Article already has IMAGE_BIG_ARTICLE, and I'll use it alongside IMAGE_FAVICON and IMAGE_ARTICLE for the three slots. Download priorities belong to ImageDownloaderObj, so PRIORITY_NORM and PRIORITY_HIGH live there. ArticleListAdapter's local mImagePriority = 2 and Article's hard-coded 2 for the big image become PRIORITY_HIGH. SettingsActivity already defines UPDATE_PERIOD_NEVER, and ArticleListActivity uses it as the default, yet SettingsActivity itself still writes and reads -1. Those two spots switch to the constant. For modes I'll use Context.MODE_PRIVATE, which is the framework's name for 0, and add the Context import where a file lacks it. WidgetDroid's SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, matching how LaunchActivity already writes it. I'm deliberately not reworking the if/else size chain into a switch or lookup table. The goal is naming, not restructuring. The fallback branch for anything else stays as it is.

The main edge case is value mismatch. Behaviour is unchanged only if each constant equals the literal it replaces. I need to confirm that SIZE_LARGE_HONEYCOMB, SIZE_LARGE and SIZE_MEDIUM are 3, 2 and 1 respectively, since the URL parameters hang off those exact codes. IMAGE_FAVICON, IMAGE_ARTICLE and IMAGE_BIG_ARTICLE must be 0, 1 and 2, or renamed files would land under the wrong names and stale images would show. PRIORITY_NORM and PRIORITY_HIGH must be 1 and 2, and UPDATE_PERIOD_NEVER must still be -1, because users already have that value stored in preferences. Any constant I introduce gets exactly the old value.

Other files need the same treatment so the codebase is consistent: WidgetDroid, ArticleListActivity, KillSwitchActivity, SettingsActivity, Article, ArticleListAdapter and LaunchActivity. Other callers of getArticleImage, getFaviconImage or getImageFilename with literal arguments probably exist elsewhere and still need a look.

A test should pin the feed URL suffix for each screen-size code, including the default. It should check that rotating articles renames and deletes all three image slots under the same filenames as before. It should show that isTabletVersion is true only on Honeycomb-or-later with the large Honeycomb size code. It should also confirm that choosing "never" in settings still stores and reads back the same value.